BlurredEdgeShape only accepts an EdgeShape. That means a blur wrapper can't be built around any other kind of shape. It should accept the general Shape type, so any shape can be blurred. Equality and hashing should behave as they do now.

Today BlurredEdgeShape holds a public final field typed EdgeShape, and its constructor takes that type. Because of this, callers working with the broader Shape type have to narrow to EdgeShape first, or they can't use the wrapper at all. equals checks the other object with instanceof BlurredEdgeShape, pulls out its shape, and compares the two shapes through CoroutineLauncher.areEqual. hashCode returns 0 for a null shape. None of that logic depends on the EdgeShape type itself. My plan is to widen the field, the constructor parameter, and the local variables in equals and hashCode to Shape. I'd rather do that than add a second wrapper or an overloaded constructor, which would split the equality rules across two classes.

The null handling stays as it is. Equal wrappers around null still hash to 0. Anything that reads .shape and expects an EdgeShape will now get a Shape, so I need to check those call sites and cast or adjust them. Tests should cover three things. First, two wrappers around the same non-edge shape are equal and share a hash. Second, wrappers around different shapes are not equal. Third, a null shape still hashes to 0.